A list whose items have a backslash directly before a comma, such as "a\,b", does not survive archiving and restoring intact. The encoding built from a run of backslashes becomes ambiguous next to that comma. Such lists should round-trip exactly, whatever characters their items contain.

Right now the key that stands in for commas is always a run of backslashes, grown until the run occurs in no item. That guarantees the key never appears inside an item. It does not cover an item with a backslash immediately before a comma. When that item is encoded, the item's own backslash sits against the key's backslashes, so the boundary between them is probably unclear when decoding. Making the run longer cannot fix this, because the stray backslash is still adjacent to the key.

My fix is to choose the key's character first. I start at '\\' and step to the next character while any item contains that character followed by a comma. A small helper, precedesComma, scans the item strings for that pair. After that, the existing run-growing loop works unchanged with the chosen character, and I update its comments to match. The search always ends, because the items contain only finitely many characters and some character is never followed by a comma.

Tests should round-trip lists with items containing "\,", with items containing both "\," and "]," so the search has to move more than one step, and with items holding long runs of the chosen character. Lists without such pairs should still get a backslash key.